MultiTypeAdapter carries some awkward leftovers. The load-more check stores an int flag that is only ever compared against zero, and several methods copy fields into same-named locals before use. The code should read as plain Java, with the same adapter behavior, so the load-more logic is easy to follow.

Today the bind path computes canLoad as 1 or 0 from whether loadMoreCount is below getItemCount(), then tests canLoad != 0 alongside remaining <= loadMoreThreshold. It also copies this.itemEvents into a local before the null check. getItem and getItemCount each shadow this.items with a local list, and getItem then calls this.items.get anyway, which makes the local pointless and confusing. I want canLoad as a boolean, and I want to drop the shadowing locals and read the fields directly.

The one thing to weigh is whether the locals guard against a concurrent reassignment between the null check and the use. Adapter methods probably run on the main thread, and getItem already read the field again after the local check. So reading the field directly probably changes nothing in practice, but it is worth a quick look at where items and itemEvents are assigned. Tests should pin down the unchanged behavior. A bind within the threshold fires emitPosition once per list size, and fires again after resetLoadMore. getItem returns null for a null list and for an out-of-range position.